RenderTarget and the related camera, logging and utility classes still depend on a set of in-house helper types: a constructor marker, null and equality checks, function and result types. Kotlin's own standard library already provides all of these. Having two parallel sets of helpers makes the code harder to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime helpers throughout, with no change in behaviour.

RenderTarget imports ConstructorMarker and Checks. Its constructor takes a ConstructorMarker that subclasses pass as null and that is ignored. Texture.equals compares surfaceTexture with Checks.areEqual. Surface.equals tests instanceof Surface and then calls Checks.areEqual(null, null), which can only be true. I'll swap the marker for kotlin.jvm.internal.DefaultConstructorMarker and the equality helper for Intrinsics.areEqual. The same swap applies in the other files: Function1 and Unit for the function and result types, Lambda for the function base, and Intrinsics for the parameter and expression checks.

I'll change the types rather than keep a thin alias layer, because the Kotlin helpers already do the same jobs. For Surface, I'll drop the always-true areEqual call and return the instanceof test directly. That matches the existing comment that Surface has no fields. Every caller that passes a marker has to move to the new type together with this file, so the project should compile only once all references are updated. Tests should check that two Textures are equal exactly when their surfaceTextures are equal. They should also check that any two Surface instances are equal, and that a Surface never equals another kind of object.